The upload bottom sheet's heading just says "Subir", which reads like a button label rather than a question about what to upload. The floating upload button also has no accessible label for screen readers. Separately, a manually entered blood-pressure reading needs a deferred step that sends it to the server the same way the existing save-reading flow does, so the reading is not lost.

In the upload sheet, the Column opens with a Text "Subir" before listing the options filtered by sheetType. I am replacing it with "¿Qué quieres subir?" so the sheet asks the user what they want to upload. The word "Subir" is still useful as the accessible name of the dashboard FAB, so I am setting it as the content description in that semantics block, which is remembered once and captures nothing. For the reading, SendMessageBlock is already the pattern here: a class implementing suspend () -> Unit that holds the session and makes one request.

I am adding a sibling for DeferredAction case 3. It posts to /bp with sys, dia, pulse, arm, session and client_uuid, matching what SaveReadingAction sends. The arm and time-of-day states are read when invoke runs, not at construction, so the latest selection is sent. The three readings are nullable Ints, so I still need to check how JsonFields.of encodes null. The completion argument is accepted but not used. Case 1's SelectionState also needs tidying so its task is a Job that is cancelled with a null cause. A test should pin the path, the field names and values (including nulls), the new heading and the FAB's content description.